The screen tests only check one path: the trouble-ticket button on the settings screen. Nothing covers the shared header buttons. Home's settings button, and the home, logout and back buttons on settings and trouble ticket, could all break without a test failing. We want coverage showing that each of these buttons reaches the right screen, or closes the current one where that is expected.

Right now the settings test builds a SettingsActivity, clicks troubleticket_button, and reads the next started activity's class name through shadowOf. The header buttons use the same click-then-check pattern each time. So I'll add a small static helper, clickAndNext, that clicks a view by id and returns the class name of the next started activity. That keeps the test readable without copying the shadow lookup for every button. I'll rename the test to match its wider scope. A new test per button would also work, but one walk through the navigation graph reads more like a user tour and reuses the setup.

Some cases need care. Going home from settings should start uDroveHomeActivity and also finish settings, so I assert isFinishing afterwards. Once an activity is finishing, I shouldn't trust it for more clicks, so I build a fresh SettingsActivity before testing logout, which should start uDroveSignInActivity. I build another fresh one before testing back. Back starts nothing, so there I only assert isFinishing. The same back check applies to TroubleTicketActivity. The test still needs assertTrue imported, probably already there, and it relies on each header id existing on these layouts, which I should confirm.